The interest-submission code in SelectInterestActivity is harder to read than it needs to be. The two parallel loads are held in variables named d1 and d2, which say nothing about which load is which. A local tracking-manager variable exists only to make one call. I want this block tidied so a reader can tell at a glance what each piece does, with no change in behaviour.

When an interest submission succeeds, this block starts two async loads with launchAsync. One calls repository.getCategoryList(). The other fetches bubble data and turns a failure into null, so only the bubble cache is skipped. The block then awaits both. The deferreds are called d1 and d2, so anyone reading the awaits has to scroll up to learn that d1 is categories and d2 is bubbles. I'll rename them categoryDefer and bubbleDefer, after what each produces. The awaits stay in the same order, categories first and then bubbles, so the ordering and error handling stay the same. A category failure still isn't caught here, and a bubble failure still becomes null.

Further down, trackingManager is a local that only holds TrackingManager.instance for a single trackEvent call. I'll call TrackingManager.instance.trackEvent directly. The "interest_select" event and its "chosen_interest" bundle stay unchanged. It is still logged right after the submission starts, not after the result comes back. Both variables are local to this block, so the renames shouldn't affect anything else. I'll still check that nothing else in the file refers to d1, d2 or trackingManager. No new test is needed, but existing tests around caching and the interest_select event should still pass unchanged.